The node renderers build their outlines and rotations through helpers spread across `ShapePaths` and `PolylineHelper`, and they hold markers through the `Icon` type. The shape and icon utilities are now being consolidated under other names. `EventNode` has to follow suit so it keeps compiling and drawing the same circles and event markers, including the cancel cross turned by 45 degrees.

`EventNode` currently draws its outline with `ShapePaths.circle(getNodeBounds())`. It keeps its event marker in a field typed `Icon`, and `getLabel()` also returns `Icon`, picking singletons such as `FilledCrossIcon.getInstance()` by `eventType`. For the cancel event it builds the transform with `PolylineHelper.rotationAbout(size, 45)`. The project is moving shape construction to `ShapeFactory`, rotation helpers to `ShapeUtils` and the icon abstraction to `IconPainter`. `GatewayNode`, `BpmnActivityNode`, `NodeRenderer` and `TopicNode` are switching over at the same time, so this class has to match or it will not build.

My plan is a straight rename with no change in behaviour. The marker field and the return type of `getLabel()` become `IconPainter`, `createShape` calls `ShapeFactory.circle`, and the cancel rotation uses `ShapeUtils.rotationAbout`. I won't add any adapter back to the old names, because every caller is moving anyway. I still need to check that each icon singleton returned from `getLabel()` implements `IconPainter`. A test should confirm that the event outline is still a circle over the node bounds. It should also confirm that the cancel marker is still rotated 45 degrees about its own box, while the other offsets, such as compensation's 0.6 left shift, stay the same.